The news summary card code no longer matches the APIs it calls. Container view access, the carousel's view-model parameter and related screen calls have moved to property-style and renamed arguments. The card needs updating so the module compiles and keeps binding its carousel content as before.

Right now the carousel card's Container calls getView()?.bind(newsSummaryViewModel). Then bind sets the ComposeView content, wrapping NewsSummaryCarousel in Finanzen100Theme and passing the view model as newsSummaryViewModel. The shared APIs are changing. Container's view is now read as a Kotlin property, and the carousel composable's parameter is named viewModel. The old calls probably stop resolving, so I switch to view?.bind(...) and to the named argument viewModel. The sibling cards, NewsBigCardViewSwitch and NewsListHeaderCard, get the same view? change. This is only a rename, and the bind flow stays as it is.

Behaviour should not change. A null view still skips binding. Each bind still replaces the composed content with one built from the new view model, as the existing comment says. I still need to check that nothing else calls the carousel with the old parameter name. A test should check that bind with an attached view sets the themed carousel for the given view model, and that bind does nothing when no view is attached.